The generated binding classes, including the home carousel item binding, call androidx's ViewBindings.findChildViewById directly. Child-view lookup should instead go through one project-owned entry point, so the androidx dependency sits in one place. What each binding finds, and the ID it reports as missing, must not change.

Right now ViewItemHomeCarouselBinding imports androidx.viewbinding.ViewBindings and calls findChildViewById(view, id) twice in its labelled missingId block. It looks up rv_banner first, then rv_indicator, and breaks out at the first null, so only the first missing ID gets named. I'll add a small ViewLookup class in the views package whose findChildView(int id, View rootView) just delegates to ViewBindings.findChildViewById. The bindings then depend on that class instead of androidx. I'm keeping it a thin static delegate rather than reworking the generated bind logic, so behaviour is identical.

The helper takes the id first, the reverse of androidx. An int and a View can't be swapped silently, though, because the compiler rejects it. The lookup order and the break logic stay as they are. Some bindings seem to use a ViewFinder helper of the same shape, and I still need to check that it exists and delegates the same way. Tests should pin down three cases: a view missing rv_banner names rv_banner, one missing only rv_indicator names rv_indicator, and a complete view binds both.